The parent-password validation methods in ParentsPwdAct keep the text of each password field in one-letter locals named a, b and c. Because the same fields hold different things in the "modify" flow and the "set" flow, a reader has to keep track of which letter means the old password, the new one or the confirmation. I want these locals renamed so each one says what it holds. Toast messages, validation order and the request parameters sent must stay exactly the same. This is a readability cleanup with no change in behaviour.

In checkModifyParentsPwd, the text of tvPwdA, tvPwdB and tvPwdC is trimmed into a, b and c. Each must be non-empty, and b must equal c. Then "oldpwd" is set to a and "pwd" is set to c in params. The trailing comments on a, b and c name them as the old password, the new password and the repeated new password. checkParentsPwd reads only tvPwdA and tvPwdB into a and b, requires both to be non-empty and equal, and puts b as "pwd" into mParam. The one letter a therefore means the old password in one method and the new password in the other. That is the confusion to remove.

I'll rename by meaning inside each method: oldPwd, newPwd and newPwdAgain in the modify check, and pwd and pwdAgain in the set check. I could also rename the fields tvPwdA, tvPwdB and tvPwdC, but their role depends on which mode the activity is in, so any single name for them would be wrong half the time. Those fields are probably also used elsewhere in the class, so I'll leave them and keep the change local. I'll also keep sending the confirmation value (newPwdAgain, pwdAgain) as "pwd" rather than switching to the first entry. After the equality check the two strings are identical, so switching would be harmless, but it would be an unneeded edit in a rename. The existing comment about sending c has to be rewritten with the new names, and I'll wrap it to fit the line length.

Nothing outside these two methods refers to these locals, so no other code needs to change. A test, or a quick manual check, should confirm that each empty-field case still shows the same toast in the same order and that a mismatch is still rejected. It should also confirm that a valid input still produces oldpwd and pwd, or pwd alone in the set flow, with the same trimmed values as before.